In the control center panel, picking a screen timeout without the "modify system settings" permission opens the grant screen while the panel is still on screen, unlike the rotation button, which closes the panel first. The timeout button's label may also be cut off. The timeout picker should behave like rotation: the panel closes, the grant screen opens once it is gone, and the stored timeout stays untouched. The timeout label should show in full. Tests should cover both so they do not regress.

Right now the timeout picker's onClick calls requestWriteSettings on AutoRotateController straight away when the write grant is missing, and only then notifies its listener. Nothing closes the panel, so the grant screen ends up behind or under it. The rotation path in rotationSilentAndTimeout already expects the opposite: after the tap, Settings.ACTION_MANAGE_WRITE_SETTINGS is started within 500 ms, ACCELEROMETER_ROTATION stays -1, and the panel is no longer among the window views. I am reworking the timeout picker so it tells the listener first, has the panel hide with its animation, and posts the grant request after AnimationConfig.launchDelayMs. The panel still needs to set the picker's clickListener to itself, and that wiring still needs a look.

In the test I reuse the rotation flow rather than write a separate test, so both grant paths sit side by side. I reopen the panel, tap R.id.action_time_out, click the third child of R.id.timeout_options, and assert the same three things: the grant intent starts within 500 ms, SCREEN_OFF_TIMEOUT stays -1, and the panel has left the window.

For the label, I find the view whose text is R.string.txt_timeout and check that its height is at least the height of its text layout. Legacy graphics in Robolectric does not measure text realistically, so the test needs GraphicsMode NATIVE. That mode probably slows the test down, but it is the only way the check is meaningful.